Several row-content lambdas treat their receiver as a `WeightModifier`, but the object they receive is the row's layout scope. Each lambda should take the receiver as the row scope it really is, so the cast matches at runtime and weighted children lay out correctly.

In AuthContent's invoke, one branch casts the scope argument to `WeightModifier`, stores it as `column`, and calls `getClass()` on it as a null check before composing. The receiver a Row passes to its content lambda is the row scope. The cast is to the wrong type, and it probably fails or at best describes the receiver wrongly. The same bad cast appears in DepositAmountText, ScreenContentBuilder, ProfileUiLambda, ReportActionsPanel, ComposeLambda and ReferralContent. ReportActionsPanel even calls `scale` where it needs `weight` for its spacer.

The fix is to import `androidx.compose.foundation.layout.RowScope` and cast to it, keeping the local name `column` and the `getClass()` null check as they are. I won't add a wrapper or adapter type, because the scope already offers `weight`. Other files that cast the same way still need a check. A test should compose this content inside a Row and assert that it renders without a ClassCastException.